The UI widgets reference layouts, view ids, animations and dimensions through the separate holder classes IdRes, LayoutRes, AnimResources and DimenRes, not through the library's generated R class. We want every widget to use R directly, so resource references stay consistent and checked by the build.

Right now LoadingView inflates LayoutRes.view_loading, looks up IdRes.iv_loading, and loads its spin from AnimResources.rotate360. TabbarItem, ProgressView, CanClearEditText, RefreshHeader, LoadMoreFooter, BaseListFragment and RefreshListView follow the same pattern with LayoutRes, IdRes and DimenRes. These holders duplicate what com.pridatro.uicommon.R already provides. I won't add another mapping layer. I'll import R and switch each reference to its R.layout, R.id, R.anim or R.dimen equivalent. The resource names stay the same, so inflation, view lookups and the linear-interpolated rotation should behave exactly as before.

Every file that imports these holders has to change in the same pass, including RefreshListView's nomore footer and any file I haven't opened yet, or the build breaks once the holders are gone. I still need to check that each name exists in R under the expected type. ProgressView also needs a LoadingView with id loading_view in its layout, or the cast fails. A smoke test that constructs each widget and checks that its child views and animation are non-null would cover this.